In the VOTable parser, the check for whether a field's datatype is numeric fails if it is handed a missing datatype. Every caller has to remember a separate null guard first, as the RA and DEC column detection does today. I want the numeric check itself to treat an absent datatype as non-numeric, so callers need no guard and a field without a datatype cannot break parsing.

Right now isNumeric calls type.equals(...) directly, and its Javadoc says type must not be null. Because of that, the RA and DEC branches of the field-index detection both test "type != null && isNumeric(type)". The guard is duplicated, and any new caller that forgets it gets a NullPointerException whenever a FIELD has no datatype. I'd rather put the null handling in one place. isNumeric will return false right away for null, and the Javadoc will list null next to "char" and "boolean" as non-numeric. The two call sites then drop their own guard. Their behaviour stays the same, since false from the guard and false from isNumeric lead to the same non-numeric branch.

I'm also tightening the comment in the catch block that nulls _plotdata, so it says plainly that a failure leaves no plot data. A test should call isNumeric with null and get false. It should also parse a table whose RA/DEC field has a UCD but no datatype, and check that the column is classified as non-numeric without throwing.